The key handlers in the UI widgets switch on bare game-action numbers like 1, 6 and 8, so nobody can tell which direction or fire action each case means. Readers and maintainers need these cases to plainly name the action they handle.

Checkbox.keyPressed switches on the result of getGameAction and hard-codes 1 to move focus back, 6 to move it forward, and 8 to flip the value and fire. Button, Menu and InputAdapter use the same literals, and Button has a comment explaining which number is which. BaseCanvas already holds or should hold named game-action constants, and these UI classes should use them. So I import com.quanetra.BaseCanvas and replace 1, 6 and 8 with BaseCanvas.UP, DOWN and FIRE. Local constants in each widget would just copy the same numbers four times, so I am not doing that.

The behaviour must not change. The constants have to be compile-time values for switch labels to work, and they must equal the old numbers. I still need to check in BaseCanvas that they are static final ints with those values. For the other files, Button, Menu and InputAdapter get the same treatment with LEFT and RIGHT too. The test harness that feeds key codes should also use the named constants. A test should press UP, DOWN and FIRE on a Checkbox and check that focus passes -1 and +1 and that the value toggles before listeners see it.